The where-rule validation methods in the linear column assembly class each declare a local `tmp` and assign every freshly allocated `Value` to it inside the expression, yet never read it back. This dead variable makes three already dense expressions harder to read and review, and it draws unused-assignment warnings. The goal is to remove that noise so each rule reads as a plain chained expression, while keeping the logical result of every rule exactly the same: the effective-lengths count above 0, the restraints count above 1, and the member type equal to COLUMN.

Three validation blocks in this class each open a scope, declare `Value tmp`, and build the rule result with nested `(tmp = Value.alloc(...))` assignments. These cover the size of the effective lengths being greater than 0, the size of the restraints being greater than 1, and linear_member_type equal to the COLUMN enum. Each assignment overwrites the last one, and nothing reads `tmp` afterwards. The only values that matter are the ones each parenthesised assignment returns, and those are the freshly allocated Values that get chained into `greater`, `sizeOf`, `groupReference` and `equal`. The variable therefore has no effect at all. It is leftover scaffolding that clutters the expressions.

My plan is to drop the declaration and unwrap every `(tmp = X)` into plain `X`. Because an assignment expression evaluates to the value it assigns, each call keeps the same receiver and arguments, and Java evaluates them in the same left-to-right order. I am not pulling the subexpressions out into named locals. That would also be readable, but it would change the structure of these blocks compared with the rest of the generated-style rule methods. Unwrapping is the smallest edit that preserves semantics. The comment about reading through the CAssembly_design_structural_member_linear group stays where it is, and so do the integer constants 0 and 1 and the "COLUMN" enum literal.

There are no edge cases to worry about, since no reads of `tmp` exist within these scopes. The enclosing braces can stay in place to keep the surrounding layout stable. Other rule methods in the class may use the same pattern, and I should check them, but these three are the ones I am changing. A test should confirm that each rule still returns true, false, or unknown in the same cases as before. For example, zero effective lengths should fail, exactly one restraint should fail, two restraints should pass, and a non-COLUMN member type should fail.